The timeline-images consumer in the split editor implements a callback interface referred to only by the unclear name `rj.a`. That makes its role as a stream subscriber hard to see. It should implement RxJava 3's standard `Consumer` so the code reads clearly and matches the other subscribers.

Today `TimelineImagesConsumer` implements `a<ArrayList<Bitmap>>`, imported from `rj`. Its `accept` logs the size of the timeline image list and then `fragment.video`. The name `a` says nothing about the contract. I am moving the codebase's subscriber classes onto `io.reactivex.rxjava3.functions.Consumer`, including error consumers, progress updaters and adapter binders, so this class should follow. The simplest fix is to swap the import and the supertype. The body does not need to change, because `Consumer.accept` takes one value just like the old interface. I will keep the documented precondition: `fragment.video` must be set before `accept` runs, or reading the lateinit throws.

I still need to check that every subscription site passing this consumer expects an RxJava 3 `Consumer`. Some other files refer to `Consumer` without an explicit import, so their imports probably need a look too. A test should check that the class is a `Consumer<ArrayList<Bitmap>>` and that `accept` still logs without crashing once `video` is set.